The shared helpers in the privacy utilities have been reworked into a more Kotlin-style form: visibility toggles and number/null checks are now called as extensions or properties on the value, under shorter names. The callers, including the RAS task list fragment, still use the old helper names and the free-function call form, so they no longer compile against the updated utilities. Move every caller to the new API without changing what any screen shows. The RAS task rows, the job filtering and the restart button flow should look and behave as they do today.

Right now the RAS tasks fragment imports three helpers from the privacy package. It calls isNonNegative(it.jobId) as a free function to drop jobs with bad ids from the submitted list. It calls makeVisible() and setGone() as extensions on views throughout onBindViewHolder: for the activity text, the reset loop over hiddenViews, the indeterminate and determinate progress views, the done view and the one-shot restart button. Those helpers now have different names and shapes in the utilities, so this file fails to compile. The fix is to move each call site onto the new API.

The mapping is mostly mechanical. makeVisible() becomes visible(), setGone() becomes gone(), and the free-function id check becomes the receiver form it.jobId.isPositive(). I only change the imports and the calls. The order of operations in the binder stays as it is: every status widget is hidden first, then the branch for the job's status reveals what it needs. The restart listener still hides the button and swaps itself for an empty listener after one tap. I could add local aliases that keep the old names, but that would leave two vocabularies in the codebase. The point of the rework is a single idiom, so I update the callers.

One thing needs care. The old name said "non-negative" and the new one says "positive". Those read as different bounds, because zero sits on different sides of them. Before I rely on the rename, I have to look at the new helper's comparison. If it is strictly greater than zero, a job with id 0 would now be dropped here and in RasViewModel's filtering. A zero timeout in LoadingViewManager.startLoading would also stop scheduling a timeout. For CupButton's resource ids the -1 default is excluded either way, and 0 is not a usable resource id anyway. If the semantics did shift, I would rather find out now than ship a silent behaviour change.

The same migration has to reach every other caller, or the build stays broken. RasViewModel and LoadingViewManager use the id and timeout checks. VehicleInfoSectionFragment used the free-function visibility form and now needs receiver calls on pager, indicator and errorView. AccountFragment toggles the role and state fields and also reads the name pattern as a property now. CupButton switches isNull() and isNotNull() to property access. There are probably more callers elsewhere in the project, so I will search for the old names instead of assuming this list is complete.

A test should pin down the visible behaviour and not the helper names. With a mixed job list, the adapter should exclude IDLE jobs and jobs with invalid ids. A RUNNING row should show exactly one of the indeterminate bar or the progress view. A successful terminated row should show the done view. A failed, active row should show the restart button, and after one click it should be hidden and call selectDealer once. A boundary case for jobId 0 records whichever behaviour the helper actually has.